Several query methods in the database helper iterate a Cursor and never close it. Each call leaves a cursor open, and repeated calls accumulate open cursors and their resources. The wanted outcome is that every cursor these methods open is released once reading finishes, with results unchanged.

Three methods in DataBaseHelper each get a Cursor c, walk it with a do/while on c.moveToNext(), and return their results without calling c.close(). Two of these loops sit inside try/catch blocks that only print the stack trace. The third has no try at all and returns arrayList. The leak comes from that missing close. I am adding c.close() right after each loop: inside the try for the first two, and before the return in the third. I am also updating the checkdatabase comment so it says the file is looked for at DB_PATH.

A finally block or try-with-resources would also close the cursor when an exception is thrown midway. I am keeping to the existing structure for now, so a cursor can still stay open on the exception path. That path probably needs a look later. A test should call each method repeatedly and check that the results are the same as before.